The data store's initialization step and the handle passed to its init tasks have names that say nothing about data stores. The init step is called PageLoadCoroutine and the handle is called PageSnapshot. Anyone writing a migration or reading the tests has to guess what these types are. The names should describe the data store's initialization, so that init task signatures and the tests read clearly.

Right now the test file types init tasks as suspend (PageSnapshot) -> Unit and documents the init step as PageLoadCoroutine. The behaviour behind these types is fine. An init task receives a handle it can call updateData on, the handle's result becomes the first value read, and the tasks run once before the first read. The only problem is the naming, which reads like leftover page-loading vocabulary. I'm renaming the step to DataStoreInitializer and the handle to InitializerApi, instead of keeping the old types and adding aliases. Aliases would leave two names for one concept.

The initializer loads the stored data, hands an InitializerApi built around the Mutex, done flag and result to each pending callback, and clears pending so no callback runs twice. It then sets done under the same lock and returns StoreData with a hash that falls back to 0 for null data. In the tests I only need to update the doc comment, the store() helper's parameter type and the migration's types in initTasksRunOnceBeforeTheFirstRead. That test should still pin down that the migration's +5 is applied exactly once: the first read returns [5] and a later update yields [5, 6]. DataStoreImpl's constructor and any other callers probably need the new type too, so they still need a look.